AppointmentCombiner implements a two-argument combiner through an opaque, unclear type, `of0.b_2`. This makes it hard to see that it plugs into RxJava zipping. It should declare the real RxJava two-argument function interface, like the sibling combiners, with behaviour unchanged.

AppointmentCombiner currently implements `of0.b_2<CarInfoData, AppointmentEntity, CarInfoData>` and overrides `apply(carInfoData, entity)`. The `apply` signature already matches RxJava's `io.reactivex.functions.BiFunction`, so the unclear `of0.b_2` name is the only thing hiding what the class is. Replacing it with `BiFunction` and adding the import keeps the override valid and leaves the body alone. The body still mutates and returns the same instance. I am not turning it into a copy, because that is a separate behavioural question. CarPictureCombiner, CarStatusCombiner and PairFunction get the same swap, and the Koin and Apollo aliases are pointed at the real types elsewhere, though several files still import them under the `b_2` and `a_2` alias names, so the codebase does not end up using one consistent set of names.

The call sites that pass this combiner into a zip should still compile, since `BiFunction` is what a zip expects. That still needs a check, and so does whether `of0.b_2` is referenced anywhere else. A test should confirm that `apply` returns the same `CarInfoData` instance, with the branch and appointment fields filled in as before.